On the iOS device info screen, a missing UDID, or a missing second IMEI on a dual-SIM device, appears as the literal text "null". Missing values should show the same "-" placeholder that the other fields already use, so the screen reads consistently.

In the iOS basic-info mapping, `udid` is built from `deviceBasicInfo?.udid.toString()`. When either `deviceBasicInfo` or `udid` is null, Kotlin's nullable `toString()` extension returns the string "null", and that is what ends up on screen. The `imei2` branch taken when `isDualSIM` is true has the same problem. Neighbouring fields such as `devicename`, `modelName` and `brand` already use a safe call on `toString()` followed by an elvis fallback to "-". So the fix is to follow that same pattern in these two places rather than invent a new helper.

The "N/A" result for `imei2` when `isDualSIM` is false or null stays as it is. Only a dual-SIM device with no second IMEI should now show "-". I should probably also check other mapping functions for the same `?.x.toString()` form. A test should cover a null `deviceBasicInfo`, a null `udid`, and a dual-SIM device with a null `imei2`, and check that each shows "-" and never "null".